The multi-choice filters in the plot predicate builder (the plain property filter, the one with a custom value supplier, and the overridden variant) no longer line up with the multiple-targets predicate once that predicate works for any element type and any serializable value type. The builder must type-check again so these filters keep working, with the selected values used as the predicate's target.

The builder's three multi-choice methods wrap each filter in a PredicateWidgetHelper typed on ActivityWrapper and Collection<String>. Each pairs a MultiChoiceComponentWrapper<String> with a MultipleTargetsPredicate<ActivityWrapper, String>. The predicate is being made generic over the element type S and a value type V extends Serializable, and it extends ElementPropertyPredicate<S, ArrayList<V>>. Its target type for these call sites is therefore ArrayList<String>. Java generics are invariant, so a helper parameterized on Collection<String> does not match a predicate whose target is ArrayList<String>.

I could widen the predicate's target to Collection<V>. I would rather not, because the ArrayList form probably exists so the target value stays Serializable, and Collection is not. So I am changing the helper's second type argument to ArrayList<String> at all three sites. That keeps the predicate's bound intact. I still need to check that MultiChoiceComponentWrapper hands back an ArrayList, or something the helper can treat as one.

Behaviour should stay the same. An empty selection still counts as no target. An element missing the property yields null and passes only if null is in the list. Non-string values are still compared by their toString form. A test should build each of the three filters, select a subset of values, and confirm that only matching activities pass. It should also confirm that an empty selection is reported as a null target.